The split-bill friends screen can crash when its background load keeps running after the user leaves the screen. The load reads the bill and its people from the database through `getActivity()`. Once the fragment is detached, that returns null, and the task throws a NullPointerException. The other split-bill screens and the item dialog load data the same way. The load should finish, or fail quietly, without taking down the app when the user navigates away or rotates mid-load. Users should never see a crash just because they moved off the screen quickly.

Today the AsyncTask's `doInBackground` calls `SplitBillDao.getInstance(getActivity())` and `SplitBillDao.getInstance(getActivity().getApplicationContext())` on every lookup. It does this for the bill, for the persons on the bill, and for each person's record. It also does it through `calculateItemsTotal` for every person whose record is found. Each of those calls reads `getActivity()` at the moment it runs on the worker thread. If the fragment is detached partway through the loop, `getActivity()` returns null and the next lookup crashes.

The DAO only needs some context to reach the database. The application context outlives the fragment and does not leak the activity. So I take `getActivity().getApplicationContext()` once in `onCreate`, while the fragment is certainly attached, keep it in a `context` field, and use that for every DAO call in the background path. I prefer this to null-checking `getActivity()` before each call. Null checks would need a guard at every call site and would still race between the check and the use. They would also leave the load half-done in a way that is hard to reason about. Cancelling the task on detach is another option, but it does not stop a `doInBackground` that is already mid-loop. `onCreate` runs while the fragment is attached, so taking the context there is fine.

The same pattern exists in the details fragment, the items fragment, and the item dialog's `PeopleLoader`, so they get the same field. Anything that touches views after the load, such as `onPostExecute`, still needs a look to confirm it checks that the fragment is still added. This change does not cover that. A test should start the load, detach or finish the host activity before the task completes, and assert that no exception is thrown and the DAO calls still complete.